Several methods in the message converter and nearby classes hold a value in a temporary local variable only to return it or pass it on at once. This clutters the code and invites static-analysis warnings. The goal is leaner code that returns or uses values directly, with no change in behaviour.

In BytesToPgMessageConverter, parseStandardMessage declares a String ret, assigns it from new String(bytes, 5, bytes.length - 5), reassigns it with replace('\0', '\n'), and then returns it. parsePMessage declares ret at the top, far from its only use, and fills it from new String(stringBytes, StandardCharsets.UTF_8) just before returning it. Neither variable does any work. I'll collapse the first method into a single chained return and have the second return the constructed string directly. That keeps the platform-default charset in parseStandardMessage and UTF_8 in parsePMessage exactly as they are now.

The same pattern appears in other places, so I'll clean those up too. The pointless return local in RowDescriptionRecordHandler goes, along with the group local in RangeValuesExtractor and the logDir alias in PgRecordingService. The finalCmd and forwardHandler1 copies in PgMockService can go if the originals are effectively final, which I need to check. I'll also fold typeGenerator into a direct switch assignment in DataGeneratorImpl and drop a redundant pair of parentheses in ExtendedForwardHandler. None of this changes behaviour. Existing tests on message parsing should still pass unchanged, in particular the zero-byte-to-newline replacement and the offset of 5.